In OptionalJobList, setting an optional job property for a job ID that has no entry yet appends the property through the list's plain add. Other list updates use the update-aware path. New entries should be added through that same path, so that anything depending on it sees them the way it sees replacements.

Today setOptionalJobProperty walks mOptionalJobProperty and compares each entry's getJobID() with the given jobID. On the first match it replaces that entry in place, keeping its index, and returns. When nothing matches it falls through to mOptionalJobProperty.add(Optional). The list clearly offers addUpdate as well, and the comment says outright that plain add was picked over addUpdate. So a fresh property probably skips whatever addUpdate does: update tracking, change notification or persistence. Whatever the mechanism, the append path behaves differently from the rest of the list's updates.

The fix is small. I call addUpdate in the append branch and correct the comment to match. The replace-in-place branch stays as it is. I still need to look at how addUpdate behaves, for instance whether it dedupes by JobID or places the item somewhere other than the end, so that "appended at the end" stays accurate. A test should set a property for an unseen jobID and check that it lands at the end and goes through the update path. It should also check that an existing jobID is still replaced at its original index.